The floating button on the board web view flickers when it is shown while a hide animation is still running, or hidden during a show. It jumps to fully transparent or fully opaque before animating. Separately, the swipe-down gesture that re-expands the bar uses a stale horizontal start position, so it can fire or fail wrongly. Both feel broken and should behave smoothly and predictably.

Right now showButton forces button.alpha to 0 before starting its animation, and hideButton forces it to 1. If the user triggers one while the other is mid-flight, the button snaps to the opposite extreme and then animates, which is a visible flicker. ViewPropertyAnimator already animates alpha from whatever value the view has, so I just drop the forced resets. A reversed animation then continues from the current alpha, and the translationX target already works the same way. A test should check that interrupting a hide with a show never produces a sudden alpha jump.

In the touch handling branch for the bottomed state, ACTION_DOWN records only downY. downX keeps the value from the last press seen before isBottomed became true. So the under-120 px sideways-drift check on ACTION_UP compares against an unrelated press and can accept a diagonal swipe or reject a straight one. I record downX alongside downY on the same ACTION_DOWN, so both are measured from the latest press. A test should press at one x, release with the same x after a downward drag of more than 100 px at scrollY 0, and expect the bar to re-expand regardless of earlier touches.